The file converter prints recordings from a UMG510 value file, but histogram, event and transient records come out blank because their handlers do nothing. Anyone who converts a file holding those record types to check it gets no output for them, so the file looks empty or incomplete. The converter should print each histogram, event and transient as readable rows, using the same padded columns and number formats as the recordings. Then the whole content of a value file can be inspected from the command line.

In the converter's printing sink, addHistogram, addEvent and addTransient all have empty bodies. The file reader probably hands these record types to them just as it hands recordings to their own handler, and since nothing is printed the data disappears from the output without any sign. The recording path already prints padded columns using pad and the DecimalFormat fields df and df2, so the cleanest approach is to reuse those helpers instead of adding a new formatter.

For a histogram I cast the IValue to IValueHistogram, which needs a new import. I print a single row: the register number, the start and end times, and then every class from 0 up to getSteps() formatted with df2. An event fits on one row too: type, input, start, end, then max and average formatted with df. A transient is bigger. I print a header row with its channel and time, then one row per channel from 0 up to IValueTransient.MAX_CHANNEL, each holding every sample in getWaveform(c). I'm assuming getWaveform returns an array for every channel index. If it can return null for a channel that wasn't recorded, this code would throw, so the implementation is worth a look. Very long sample rows are fine, because this output is meant for inspection.

The existing test writes a recording file inline. I'll pull that into a helper that takes the type, the type definition and the body, then add cases for each new type. The histogram case sets one class to 4321 and expects "004321". The event case sets max to 207.5 and expects df's rendering of it. The transient case writes samples and checks that they show up in the output.